The promo popup's app entries store their data in fields with misleading names. The store package sits in "email", the analytics game name in "note", the body text in "url", and the icon resource in "rating". Every reader needs a comment to decode this. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today AppCatalog builds each ItemData by putting the game name into setNote, the "example.appmaker." package into setEmail, the formatted "Play %s for free." text into setUrl and the ICONS entry into setRating. The class comment and the comment in showPromoPopup exist partly to explain that mapping. The cause is the holder's naming. I could keep the old accessors and add well-named aliases, but that leaves two names for one value. Instead I rename the fields and accessors in ItemData to packageName, gameName, description and iconId, with no compatibility shims.

Every caller has to move with the rename. That means AppCatalog's builder, its class comment, and showPromoPopup, where I also rename searchResults to catalog and window to index and drop the mapping comment. Any other users of the old getters probably need a look too. Behaviour must not change: index 9 with the fallback to 10, and the early return when both are installed. A test should check that one entry's package, game name, description and icon land in the matching getters in both the English and Greek variants.